Shared-preference keys are written as raw string literals all over the app. In the floating menu service alone, "key_activities_open", "key_current_user_database", "key_current_org_database", "key_floating_menu_x" and "key_floating_menu_y" are typed out by hand at each read and write. Other classes, such as the permissions and date utilities, do the same. A single typo would quietly read or write the wrong key, and renaming a key means hunting down every copy. Every key should be referenced from one shared place, with the stored key names and behaviour left exactly as they are.

Today FloatMenuService talks to SharedPrefsUtil with literal strings. "key_activities_open" is read in three places. One is the landing-screen branch of the start handling, which only starts SplashActivity when the count is 0. The others are refreshFloatingMenuVisibility and refreshReplication. isUserLoggedIn reads "key_current_user_database" and "key_current_org_database" and treats the user as logged in only when both are non-null. The floating view's start position comes from "key_floating_menu_x" and "key_floating_menu_y", and droppedAt writes the same two keys back when the view is not dropped in the trash.

The problem is that nothing ties a reader to its writer except identical spelling. The activity counter is presumably incremented and decremented elsewhere under the same literal. If one side drifts, the service would always see 0 and show the floating menu over open screens, or never see 0 and never show it. No compile error would flag it.

My fix is to put named constants on SharedPrefsUtil for each key and use them at every call site. That matches how the other touched code goes: PermissionsUtil moves to SharedPrefsUtil.KEY_PERMISSIONS_ASKED and the PREF_PERM_* names, and DateUtil moves to SharedPrefsUtil.PREF_ACTIVE_USER_LANGUAGE. Here I use KEY_ACTIVITIES_OPEN, KEY_CURRENT_USER_DATABASE, KEY_CURRENT_ORG_DATABASE, KEY_FLOATING_MENU_X and KEY_FLOATING_MENU_Y. I could declare private constants inside FloatMenuService instead, but that keeps the key spelling split between classes. Keys are shared across the app, so the utility that owns storage is the natural home. I'm not adding typed getters like getFloatingMenuX either. That would be a bigger API change than the goal needs.

The main edge case is existing data on users' devices. Each constant's value must be exactly the old literal, or upgraded installs lose the saved menu position, and worse, look logged out. Some names are not one-to-one with their strings. PREF_PERM_INCOMING_PHONE_READ_ALLOWED, for example, maps to "pref_incoming_phone_read", so I check every value carefully rather than deriving it from the name. Defaults stay as they were: 0 for the counters and coordinates, null for the database names. The (0,0) "no position saved yet" fallback therefore still behaves the same.

Beyond this file, I need to declare the constants in SharedPrefsUtil. Then I search the project for any remaining literal uses of these strings, most likely wherever activities bump the open counter and wherever login stores the database names, and switch them too. Preference XML files reference keys by literal string. They can't use the Java constants, so they still need a look to confirm they match.

A test should pin down the constant values against the historical strings. An assertion that SharedPrefsUtil.KEY_ACTIVITIES_OPEN equals "key_activities_open", and likewise for the others, would catch an accidental rename. A behavioural check is also worth having. With the counter at 0 and both database names set, refreshReplication stops replication. With a saved position, the floating view starts from the stored x and y.